The ranking search shows only the first page of hits. Any hits beyond that page cannot be reached, because there is no load-next row and the row does nothing when used. A search should page in all its hits as the user scrolls, the same way the race ranking list does.

Today SearchRankingCallback ignores every kind. Kinds 0, 1 and 2 all fall through to returning Unit, so the search list's load-next row has nothing behind it. The fix wires kind 1, the load-next row, to a helper in app.ranking.RankingPolling, modelled on the existing loadNextPage for the race ranking. The helper reads the next link kept in the view model's searchText and fetches it through the repository. It appends the rows without clearing them and runs as searchJob, so a new search cancels it and a running load is not started twice. A failed load keeps the link. I keep kinds 0 and 2 as no-ops, since what those rows hand over is unclear.

SearchRankingLambda also has to add the "load_next" item after non-empty results whenever searchText is non-null. An empty result keeps showing only the empty row. The test should search for "a", scroll to the end and check that all four participants get paged in. After that, a search with no hits should show none of the old ones.